After a product is listed successfully from the content page, the app opens a fresh classify screen on top while the old one is torn down. The old screen's pending category request can then interfere with the new one. Each classify screen's network request should belong only to that screen and end when it is destroyed.

Right now getClassify posts to the goods_class endpoint tagged with TAG. That is probably a string shared by every instance of this activity. onDestroy does nothing beyond calling super, so the request is never cancelled, and its callback can fire into a destroyed activity. The comment I'm adding describes the flow. A successful listing on the content page starts a new instance of this screen with CLEAR_TOP, and the old instance is destroyed only after the new one has already sent its own request. So if I simply cancelled by TAG in onDestroy, the dying instance would also cancel the new screen's request, and the categories would never load.

Tagging the request with the activity instance (this) and calling OkGo.getInstance().cancelTag(this) before super.onDestroy() limits cancellation to the calls that instance made. The new screen's request keeps going. A test should open the screen, trigger the relaunch, and check that the new instance still gets its classify list while the old callback is dropped.